Across the app, views fetched with findViewById are still cast explicitly to their widget types, such as LinearLayout or ImageView. Since findViewById now returns a generic type, these casts are redundant noise that the IDE flags as warnings. Clean them up throughout without changing behaviour.

In ccBasessesFragment, the status-bar helper casts the result of views.findViewById(R.id.status_barr) to LinearLayout. The customer-service face loader does the same with an ImageView cast for R.id.iv_exclusiveCustomerService. Because findViewById is generic over its View subtype, assigning to a typed variable lets the compiler infer the type, so the casts add nothing. I drop them and leave everything else alone. The LayoutParams cast to LinearLayout.LayoutParams stays because getLayoutParams is not generic.

Behaviour stays the same. If the view is of another type, the assignment still fails at runtime, and if it is missing, the first call on the null result fails; the surrounding try blocks swallow that exactly as before. The same cleanup applies to ccBaseFragment, myBaseActivity, the adapters, Login and the remaining activities, so the codebase is consistent. The build probably needs a compile SDK recent enough for the generic signature, which I should confirm. There is no new logic, so a successful compile plus the existing screens rendering is the check.